In SystemDownloader, the private method that enqueues a download and stores its new id is called realStart2. Its own debug log already calls it realStart(), and the "2" suffix suggests a second variant that does not exist. Rename it so the name matches what the log says and the code reads without that confusion. Behaviour must not change.

The private method realStart2(DownloadTask2) uses the package name as the title when the task has none. It enqueues the download and saves the new id under the storage path. It logs "SystemDownloader --- realStart()", so log output and source already disagree. It has two callers. One is the start path, after it unregisters the observer for the old id that no longer has a row. The other is restartDownload, which removes the old download and its observer first. Two comments also name it: the one in the exception handler and the Javadoc on restartDownload.

I'll rename the method to realStart and update both call sites and both comments so nothing still refers to the old name. Keeping the "2" and changing the log instead would leave the misleading suffix in place. The method is private, so nothing outside this class can call it, and the rename cannot break other code. I should still grep the project for any remaining "realStart2" text. No behaviour changes, so no new test is needed; existing download tests should pass unchanged.